The audio playback service does not build against the libraries it depends on. It calls short, unclear members on ExoPlayer, MediaItem, MediaMetadata, MediaSession and the coroutine helpers (such as S0, q0, h, e, n, g, f, s and w1.b) that are not part of their public APIs. It also imports a drawable holder that does not resolve. The service should compile and read clearly: it sets a titled stream with artwork, builds the player and session, limits the player commands offered to controllers, and releases the session on destroy, with the same behaviour as intended today.

Today AudioService builds its coroutine scope from Dispatchers.b() plus w1.b(null, 1, null). It loads media with player?.S0(...), where the metadata title comes from .q0(title) and the stream URI from .h(...). It creates the player with ExoPlayer.Builder(this).e(), overrides a callback method called n, builds the connection result through .b/.c/.g/.f/.e, and ends the session with mediaSession.s(). None of these names match the public Media3 or kotlinx.coroutines surface, so the class cannot compile. The intent is still readable from the shape of each call. The scope should run on the main dispatcher under a supervisor job. S0 takes a whole MediaItem, so it is setMediaItem. q0 on MediaMetadata.Builder is setTitle, and h on MediaItem.Builder is setUri. e() on the ExoPlayer builder is build(). The callback taking a session and a ControllerInfo and returning a ConnectionResult is onConnect. s() on the session is release().

The connection result is the trickiest part. The builder starts from a default command set, drops commands 9, 8, 7 and 6, and finalises. I read that as DEFAULT_PLAYER_COMMANDS.buildUpon() with remove calls and build(), passed to setAvailablePlayerCommands. The second argument becomes setAvailableSessionCommands on DEFAULT_SESSION_COMMANDS.buildUpon().build(). I keep the numeric command values as they are rather than swapping in named constants, so exactly the same four commands are withheld.

For resources, the AppDrawables import does not resolve. I alias the generated drawable class, importing org.pritetix.audio.R.drawable as AppDrawables. That way AppDrawables.azadi_app_icon stays as is, and the home screen, which uses the same AppDrawables alias, keeps working without touching every use site. Renaming all uses to R.drawable directly would also work but spreads churn. The artwork URI built from context?.packageName is left alone, but if context is null it would produce a "null" package segment, which is worth a look later. The rest of onDestroy, the player release and stop and stopSelf, stays as it is in this change.

A test should pin down three things. First, onConnect returns player commands equal to the defaults minus 6 through 9, and session commands equal to the defaults. Second, the media item set on the player carries the given title, the artwork URI and the stream URL. Third, onDestroy releases the session. A plain compile of the module is the first check.